The settings popup shows only two toggle rows. Its third toggle, either the new-user help popups option or the notifications option depending on availability, never gets its own row. Its state is written over the vibration button instead. Each setting needs its own working toggle so players can control all three independently.

Right now the popup allocates BUTTON_LABEL and BUTTONS with room for two entries. When refreshing states, it updates BUTTONS[1] for vibration and then updates BUTTONS[1] again for the third setting. When isHelpPopupAvailable is true, the vibration row ends up showing isNUJPopupsOff. Otherwise it gets isVibrationOn a second time, so the notification state is never shown at all. The cause is simply that there is no third slot, so the third setting piggybacks on index 1.

I'll size both arrays to three and route the conditional update to index 2. The fallback will use isNotificationOn, not a repeat of vibration. Wherever the buttons and labels are created and laid out, and wherever clicks are handled, probably also needs a third row. I should check that, and check that the click handler toggles the right preference for index 2 in both modes. A taller list probably explains the settings row background dropping from 70 to 56 in height, so three rows still fit. A test should check that each button reflects its own preference in both the help-available and help-unavailable cases.